The quiz answer option still uses the old lowercase colour names for the selected-state highlight, the selected answer text and the check icon. It needs to follow the unified theme palette that the rest of the app's screens are adopting, so the theme stays consistent and the app builds.

QuizAnswerOption takes four colours from AppColors. It uses primary for the badge background and check icon when the option is selected, primaryText for the selected answer text, and secondaryText for unselected text. The theme object is being moved to a single set of PascalCase names, and other screens such as QuizConfigStepper, CategoryCountLabel and the journey card are switching over at the same time. So these lowercase references probably no longer resolve, or at best point at a palette that is being retired. I am renaming rather than adding aliases back into AppColors, because aliases would keep two vocabularies alive.

The mapping is not purely mechanical. primary becomes Primary and secondaryText becomes SecondaryText. primaryText becomes AccentText, not TextPrimary, which is the same choice QuizConfigStepper makes for its highlighted value. I leave surfaceVariant as it is, because lowercase surface names are still in use the same way elsewhere, for example surfaceColor and buttonContainer. I should check that it still exists in AppColors.

The real test is that the module compiles. A screenshot or preview check should confirm that a selected option still contrasts with an unselected one. Selection should show a Primary badge and check icon and bold AccentText, and an unselected option should show plain SecondaryText.